The interstitial ad load callback crashes when no callback object is supplied. A paid event, or a failed load, dereferences a null adCallback. Either path should skip the caller notification rather than throw, so ad loading without a callback never takes the app down.

In the interstitial load callback, onAdFailedToLoad already guards adCallback.onAdFailedToLoad with a null check. It then calls adCallback.onNextAction() outside that guard, so a null callback throws right after the check that was meant to prevent it. The paid-event listener set on the loaded ad has the same problem: it logs the impression through FirebaseUtil and then calls adCallback.onEarnRevenue with no null check. That call runs later, when the ad earns revenue, which probably makes the crash harder to trace.

I will move onNextAction inside the existing guard and wrap onEarnRevenue in its own check. The Log and FirebaseUtil calls still run when there is no callback, so revenue keeps getting logged. Other handlers are being fixed alongside this to clear the interstitial-showing flag and fire onNextAction on failure paths. A test should load an interstitial with a null callback, force a load failure and a paid event, and expect no exception.